When inline JavaScript, PHP and CSS blocks are pulled out of a module's source, each block is replaced by a placeholder plus filler that probably keeps the line count intact. This happens in both the original text and its lowercase search copy. Today the filler is built separately for each copy, so the two copies are not guaranteed to receive the same text, and the same work is done twice for every block. The two copies must get exactly the same splice so later searches stay in step, and the block should be scanned only once.

In each of the three extraction paths (the plain JS directive, the PHP block and the CSS block), the code finds jsStart and jsEnd in the lowercase copy `lower`. It then rebuilds `newStr` as the prefix, a counter-tagged placeholder, `LineBreaks` of the extracted slice, and the rest after `jsEnd + Ending`. It then builds `lower` the same way through `ToBeReplace`. The comment above the first splice says the same splice is made in both strings so index positions stay aligned, because only the lowercase copy is searched. But `LineBreaks` runs twice, once on `newStr.substring(jsStart, jsEnd)` and once on `lower.substring(jsStart, jsEnd)`. The alignment therefore depends on those two calls returning strings of identical length. That is probably true for ordinary text, but nothing in the code makes it so. It also scans every block a second time.

I'll compute `LineBreaks(newStr.substring(jsStart, jsEnd))` once into a local `breaks` before the `newStr` rebuild, and append that same value when building `ToBeReplace`. This makes the inserted text identical in both strings by construction, which is what the comment promises. I'm using the `newStr` slice rather than the `lower` slice because `newStr` holds the real content. The filler is about line breaks, though, so case shouldn't matter and either slice would give the same result in normal input. One alternative is to derive `lower` again by lowercasing the new `newStr` after each splice. That would touch more of the loop and lowercase the whole remaining text for every block, so the local variable is the smaller fix. Each block is its own scope inside its path, so declaring `breaks` in all three places shouldn't clash. I still need to confirm that no other `breaks` variable exists in the enclosing scopes.

This does not touch the wider assumption that `lower` and `newStr` have equal lengths before the splice. If lowercasing ever changed the length, `jsStart` and `jsEnd` would already point to different places in `newStr`, and sharing the filler would not fix that. The placeholders, `ExtraPHPMap`, `ExtraCSSMap`, the counters and the `ToBeReplace` reset all keep their current behaviour.

A test should feed source containing multi-line JS, PHP and CSS blocks with mixed-case directive markers. It should check that after extraction `newStr` and `lower` have equal length and that `lower` equals `newStr` lowercased. It should also check that each placeholder sits at the same index in both strings, and that the total line count of the processed text matches the input. Several blocks in a row would confirm that later searches still find the right positions.